The accelerator crafting recipes no longer line up with the game's recipe interface. Its match and craft methods take a general inventory, but the recipe type works on crafting-grid inventories. Accelerator recipes must build, and must match and craft in the crafting grid as before.

Today AcceleratorRecipe, a SpecialRecipe subclass, declares func_77569_a and func_77572_b with an IInventory parameter. Each casts it to CraftingInventory and hands it to matches and getCraftingResult. As a crafting recipe, it probably works against the game's recipe interface typed on CraftingInventory, whose matching method takes a CraftingInventory. If so, the @Override on func_77569_a cannot hold with an IInventory parameter. The cast is also unchecked: any other inventory that reaches these methods would throw rather than fail cleanly.

I could keep IInventory and add an instanceof guard, but that keeps the signature that does not line up. Typing both parameters as CraftingInventory makes the casts unnecessary and leaves the IInventory import unused. func_77572_b carries no @Override, so whether the game calls it still needs a look. Subclasses that override either method also need checking. A test should show an accelerator recipe matching and producing its result in a crafting table.